On the tongue-photo questionnaire screen, taking a photo with the camera can crash or lose the picture. This happens when the system kills and recreates the activity while the camera app is open. Cancelling the camera or coming back without a file can also add a bogus thumbnail, or re-add the "add photo" button when it is already attached. Taking a photo should work reliably whether the camera result arrives after a recreation or is cancelled.

Right now `takingPicture` stores the target path in the `imageFile` field, and `onActivityResult` reads it back to decode the photo. That field is never persisted. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, `imageFile` is null when the result comes back. The capture is then lost, or the code trips on a null. I'll save the file path in `onSaveInstanceState` and restore `imageFile` from the bundle in `onCreate`. A path string is the simplest thing to keep in a Bundle. I'm not changing how the capture URI is built.

Second, `addUploadView1(mBitmap)` currently runs even when the branch that decodes the photo and fills `mFilePath1`/`filePaths1` is skipped. That adds a view with a null or stale bitmap. I'll move the call inside that branch so it only runs after a real capture. Third, the early-return path in the add-view logic always calls `mGridLayout1.addView(imageAdd1)`. If `imageAdd1` still has a parent, Android throws IllegalStateException. I'll guard that call with `getParent() == null`. A test should do three things. Rotate or kill the activity mid-capture and confirm the photo still appears. Cancel the camera and confirm no thumbnail is added. Hit the grid's full/early-return case repeatedly and confirm nothing crashes.